PhotoPickerFragment calls its image cropper and event bus through unclear short names such as `kk.l_2`, `i6.h_2`, `cropLauncher.b`, `result.i()` and `result.g()`. Nobody can tell what these do. They also break as soon as the libraries are used under their real names. The crop flow and the language-change subscription should use the libraries' public APIs, and their behaviour should stay the same.

Right now the fragment's language handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `kk`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is probably EventBus's `Subscribe`. Other fragments and MainActivity are moving to `Subscribe`, `EventBus.getDefault().register` and `unregister`, so this file has to match. If it keeps the old name, the bus probably won't find `onLanguageChangedEvent`, and language changes will stop reaching `onLanguageChanged`. In `startCrop`, `cropLauncher.b(i6.h_2(...))` wraps `photoUri` and `CropImageOptions` with guidelines ON. That lines up with the canhub cropper's `launch` and `CropImageContractOptions`. In `onCropResult`, `result.i()` and `result.g()` are most likely `isSuccessful` and `uriContent`. I'll use the fully qualified contract options class so that I don't have to add a new import.

The mapping of `i()` and `g()` needs care. If `g()` were really `originalUri`, the flow would quietly start returning the uncropped image. I still need to check that the canhub version in the build exposes `uriContent`. I also need to confirm that the register and unregister calls for this fragment are converted wherever they live. A test should crop a photo and check that `onImageSelected` receives the cropped URI. It should also check that a cancelled crop does not call `onImageSelected`, and that posting a `LanguageChangedEvent` calls `onLanguageChanged` on the main thread.